The HTML writer sends everything through a wrapper that defers tag output, calls back into the writer, and changes behaviour with an `enabled` switch. That indirection makes output order and content harder to predict. Output should go straight to the underlying text writer, the same way every time.

Today the HtmlWriter constructor wraps the BaseTextWriter in a DeferredTagWriter and passes itself and the `enabled` flag along. So every write goes through an object that can hold tags back, reach back into HtmlWriter, and act differently depending on that flag. I want a plain character output over the base writer instead. It needs only the BaseTextWriter: no back-reference and no switch. The `output` field changes to that type, and the constructor builds it from `baseWriter` alone. I keep the `enabled` parameter in the signature for now so callers still compile, though this constructor will no longer use it.

Any calls on `output` elsewhere in HtmlWriter that only the deferring writer had, such as flushing or releasing held tags, probably need to be dropped or rewritten to write immediately. I still need to check how `enabled` is used elsewhere in the class. A test should confirm that tags and text reach the base writer in the order they were written, and that output is the same whichever way `enabled` is set.